On the shop detail page, tapping the owner's avatar or the "owner home" entry no longer opens the user page straight away. The user home is fetched first and then opened. The shop test still expects the page to start at once, so it needs to wait for it.

Right now the test clicks the avatar and immediately passes nextStarted(activity) to started(). It does the same after clicking the detail_owner_home entry. Opening the owner page now waits for the user home to be fetched, so at that moment nothing may have started yet. The assertions on type 200009 and on actionParam "&hpUid=7" and "&hpUid=8" would then run against an empty result.

My fix is to poll with the existing waitFor helper until nextStarted returns something, and only then check it. The lambda can only capture effectively final variables, so I keep the result in a one-element Intent array and reuse it for both owner clicks. I prefer this to a fixed sleep, which is slow and flaky. I also prefer it to stubbing the fetch, which would stop exercising the real flow against the test server.

The detail_open and "Origin" steps keep calling nextStarted directly. In ActionLauncher, case 10 now builds its intent through pageIntent(...) and then sets PhoneGap as the class. The "url" extra is still put on it, so the detail_open check that the url is the server's "/home.html" should still hold.